The account-binding screens store the new phone number and new email under the fields `phoneNum1` and `emailNum1`. The names say nothing about what they hold, and they are easy to confuse with `phoneNum` and `emailNum`. Give them descriptive names. Behaviour must not change.

In LoginSetPwdActivity, `emailNum1` and `phoneNum1` sit next to `emailNum` and `phoneNum`. The suffixed fields are what gets posted on the EventBus message with what 17 (phone) or 18 (email) once the change-binding flow succeeds. The same pairs exist in BindingPersonalActivity and LoginBindingPhoneActivity. In those classes the suffixed fields are filled from the change-phone and change-email inputs and passed to `bindingPhoneNumNew`, `checkBindingPhoneNum`, `bindingEmailNum` and `checkBindingEmailNum`. A trailing "1" gives no hint that the field holds the replacement value. It also invites someone to post the wrong field.

I'll rename them to `changePhoneNum` and `changeEmailNum` in all three activities so the naming matches. This is a pure rename, so every reference inside each class has to follow, including the event-posting branches. The fields are private, so nothing outside these classes should be affected, but a full compile will confirm that. A manual check is enough here: change a phone number and an email and confirm the subscriber still receives the new value.